The launch check repeats the same Robolectric boilerplate twice. For both the launcher and the screen it opens, it turns an intent into a built Activity through reflection on the component class name. It also casts the result of findViewById(R.id.webView1) to WebView to read the last loaded URL. I want that logic kept in one place so the launch check stays short and readable. The behavior must not change: it should still print the opened screen's title and the URL it loaded.

Right now the test builds each Activity the same way. It calls Class.forName on the intent's component class name, narrows the class with asSubclass(Activity.class), passes the class and the intent to Robolectric.buildActivity, and calls setup().get(). This happens once for the launch intent from getLaunchIntentForPackage and again for the intent captured by getNextStartedActivity after the list item click. The WebView is then found by id and cast inline. The reflection and the cast are the noisy parts, and they hide what the test is checking.

I'll put them behind a small helper, ThroughLauncher. Its build(intent) returns the controller, so each call site keeps calling setup().get() itself, and its webView(activity) returns the WebView that gets passed to shadowOf. ThroughLauncher is a new class in another file, so I still need to check that it exists and compiles in the same package. After the change this test no longer needs the Robolectric and WebView imports.

The edge cases stay as they are. A missing component or an unknown class name fails the same way, now inside the helper, and the ListActivity cast on the launcher is still done here. A test run should print the same "Opened:" and "Loaded:" output as before for both the default screen and a chosen screen.